The list items call library methods under unreadable single-letter names, such as ContextCompat.c and Glide.b(...).a(...), instead of their public API names. This makes the item code hard to read and maintain. The friends-rating row should use the readable library names while behaving the same.

In the rating row, each friend's photo view gets a placeholder image, a border width of 8, and a white border. The colour comes from ContextCompat.c and the placeholder drawables from ContextCompat.a. The Glide chain starts with Glide.b(context) and then loads the 60-sized profile URL through .a(url). These names are unclear. From their arguments I infer they are getColor, getDrawable, with and load. I'm renaming exactly those calls, which are among the renames being applied across the other adapter items.

The rest of the chain stays as it is: the error and placeholder drawable setters (.a and .b), the fade animation, CircleTransformation and the final target call. Guessing their names from context would be riskier, so I'll check them separately. The try block stays, so a failed load still leaves the placeholder in place and the view is still added. No logic changes. The test is that the row still compiles and renders a bordered, circular photo, or the placeholder when the load fails.